In TTImageStringUtil, both resizeImageUrl overloads take a parameter called idSize, but its value is used only as the Qiniu "/w/" width. The name hides that it sets the image width and not some ID or general size, so callers can misread the API. The parameter and its Javadoc should say plainly that it is the width.

Both resizeImageUrl overloads take an int named idSize. The three-argument version returns null for a null url, adds "?" or "&" depending on whether the url already has a query, and then appends "imageView2/2", "/w/" plus that value, "/interlace/1", "/q/" plus quality, and "/format/webp". The two-argument version forwards with quality 100. The value only ever feeds "/w/", so it is the target width, and the name idSize plus a vague "image size" Javadoc does not say so. I'm renaming it to width in both signatures, in the Javadoc @param tags, and in the forwarding call.

This is a rename of a local parameter. Java callers pass arguments by position, so they need no change and the URL built stays exactly the same. I'm not changing the 1-100 quality wording or the null handling. A test should pin the exact output for a url with and without a "?" and check that the two-argument form matches the three-argument form with quality 100.